Switching off an alarm in the band's alarm list does not stick. The band accepts the change, but the stored alarm is never updated, so it still reads as enabled and comes back on. Once the band confirms, a switched-off alarm should be saved as off.

Today `onSwitchAlarm` sets `enabled` on `alarmClockData` and calls `switchAlarm`, which clears the tag when disabling. The confirmation handler calls `onSetFinished()` and then saves and copies back into `models` only when the tag is non-empty. So every disable is dropped and only enables persist. I don't want `switchAlarm` to stop clearing the tag, because the delete path relies on that empty tag to avoid re-saving a removed alarm. Instead, `onSwitchAlarm` keeps the tag across the call and puts it back, or calls `createTag()` if there was none.

That exposes a gap in delete: it calls `switchAlarm(model, false)` without pointing `alarmClockData` at `model`. A later confirmation could then save whatever alarm was handled before. I set `alarmClockData = model` there so the deleted alarm's empty tag skips the save. Separately, the add row should only appear while `models.size < alarmNum`. The test switches on a new alarm, clicks its switch at position 1, idles, and asserts that `wrist_band_alarm_0` parses with `enabled` false.